The conversation screen, like several other screens, attaches its softkeys through command constants whose names do not match their role. The exit, back and open actions read as scroll, reply and next. Command references should state their real purpose everywhere so the screen code is no longer misleading.

Right now the conversation screen adds CMD_SCROLL when AppController.isRootChannel(this.store) is true and CMD_REPLY otherwise. It adds CMD_NEXT only when messageList has a non-null, non-empty item list. Those names do not describe what the commands do. Elsewhere CMD_REPLY is handled as "go back one screen" in ScreenNavigator and dismisses forms in LanguageSelectionFlow, and CMD_OPEN cancels the whole language flow. The root channel probably wants exit, a sub-channel back, and a populated list open. So I am pointing each call at a role-named constant: CMD_EXIT, CMD_BACK and CMD_OPEN. Adding comments over the old names would leave the confusion in every other caller.

The conditions themselves stay as they are. What matters is that every handler comparing against the old constants moves in step. Otherwise a softkey appears but nothing responds to it. That covers ScreenNavigator, FormScreen, LanguageSelectionFlow and whatever else listens for these commands. The definitions in CommandHandler also need a look for labels and command types. A test should pin down three things: a root channel shows exit, a non-root channel shows back, and open appears only when the list has items. Each key should trigger the same action as before.